ShapeableFrameLayout clips itself and its children to a path built from a shape model, but the model and path builder it uses are types with unclear names (lu9, x89, a0, NoopNetworkMonitor, ShapePathProvider). Its default shape is wired together by hand, field by field, in the constructor. Callers cannot pass the standard Material ShapeAppearanceModel to this view, and the setup is hard to read or trust. The view should accept and expose Material's shape model, build its clip path with Material's path provider, and still start out as a plain rectangle.

Right now the constructor sets `shapePathProvider` from `ShapeDefaults.PATH_PROVIDER`. It then builds an `lu9` by creating four `x89` corners, four `a0(0.0f)` corner sizes and four `NoopNetworkMonitor(0)` edges, and assigns them to the single-letter fields `a` through `l`. The names of these types and fields are unclear. The only way to tell what the model means is to notice that every corner size is zero. The getter and setter expose `lu9`, so anything that wants to give this view a shape has to build one of these opaque objects by hand.

The field-by-field construction is exactly what Material's `ShapeAppearanceModel` no-argument constructor already does: rounded corner treatments of size zero and plain edge treatments, which together make a square. So I can replace the whole block with `new ShapeAppearanceModel()` and leave a short comment saying it means square corners and plain edges. I considered building the default through `ShapeAppearanceModel.builder()` with explicit zero-size corners, to mirror the old code. That would just repeat the defaults the constructor already gives.

For the path, I'll take `ShapeAppearancePathProvider.getInstance()` in place of the shared default provider. The existing call in the bounds/path rebuild passes the model, `null`, `1.0f`, `shapeBounds`, `null` and `clipPath`. I'm keeping that argument list. I need to check that the Material version on the classpath has a `calculatePath` overload with this shape, probably with corner-size overrides first and a path listener fifth. If it doesn't, the call will need adjusting rather than the types.

The public surface changes type. `getShapeAppearanceModel()` returns and `setShapeAppearanceModel()` takes `ShapeAppearanceModel` instead of `lu9`, and the `shapeAppearanceModel` and `shapePathProvider` fields change type too. Any caller that currently builds or reads an `lu9` for this view will stop compiling. Those call sites still need a look and must switch to Material's model. The setter keeps its early `model.getClass()` check, so passing null still fails at the call rather than later inside path calculation. The drawing code and the clip-children/clip-to-padding setup don't need to change.

For edge cases: a freshly constructed view, before any model is set, must still produce a rectangular clip path that matches `shapeBounds`. Otherwise children could be clipped oddly on first layout. Empty or zero-sized bounds should behave as before, since the provider and call arguments are unchanged apart from the types. The one-argument constructor still chains through `this(context, null, 0, 6, null)`, so it ends up in the same initialisation.

A test should pin down three things. After a layout pass, the default model yields a clip path whose bounds equal the view's bounds. After setting a Material model with rounded corners, the path is recalculated and no longer covers the bounds' corners. Calling the setter with null throws immediately. It is also worth checking that the getter returns the same instance that was set.